Our Robolectric screen tests (login, travel, delivery and others) each repeat their own setup: warming up Google Play Services, clearing RouteManager, faking the driver's login, and binding ReportService. The copies have drifted apart. Some tests don't clear other singletons or ButterKnife's click debounce, so state leaks between tests. I want one shared setup that every screen test runs, so each test starts from a clean process.

Right now LoginFlowTest's setUp calls GoogleApiAvailability.isGooglePlayServicesAvailable itself, nulls RouteManager.instance, and builds a ReportService with buildService().create(). It then registers that service's binder for the ReportService ComponentName. TravelFlowTest and DeliveryFlowTest do nearly the same but differ in small ways: one binds onBind(null) and builds a new SettingsStore, the other uses SettingsStore.getInstance. None of them reset DirectionsCache, DirectionConnection or SettingsStore's instance. None re-enable DebouncingOnClickListener either, so a test that ends right after a click can leave clicks disabled for the next test.

I'll put this in a TestApp helper with reset, bindReportService and driverLoggedIn. LoginFlowTest only needs reset and bindReportService. I keep the gms call first in reset so it runs on the main thread before any client starts. SettingsStore.instance and the ButterKnife flag have to be set by reflection. The other flow tests switch to the helper too. A good check is to run the suites in sequence and confirm a click-ending test doesn't break the next one. LoginFlowTest should still reach the summary fragments.